Mileage push notifications can come out wrong when another push message arrives while the alarm lookup for the mileage message is still running. The notification may then use the newer message's intent, notification slot, type or object id, and the stored message points at the wrong object. Separately, when a database lookup for an alarm, service book or car fails, the callbacks crash instead of doing nothing. A service-book review message with a missing or "null" id also crashes the sync. Each notification should reflect its own message, and failures should be skipped quietly.

The listener keeps per-message state in fields: `type`, `id`, `resultIntent` and `idNotify`. For most message types the notification is built right away, so reading those fields is fine. The `TYPE_MILEAGE` branch is different. It asks `getAlarmIdNotificationMileage(id)` and only builds the notification in the subscribe callback on the main thread. At that point the callback puts the mileage extra on the `resultIntent` field and calls `generationNotification(type, message)`. That method then reads `resultIntent`, `idNotify` and `this.id` from the fields, and it stores `this.id` as the Message's idObject. If a second message has been handled in the meantime, those fields hold the second message's values. The mileage notification then goes to the wrong slot, opens the wrong intent, and is saved against the wrong object.

My fix keeps the field-based path for synchronous callers and adds an overload of `generationNotification` that takes the intent, the notification id and the object id as parameters. The two-argument version just passes along the current field values, so the immediate cases behave as before. In the mileage branch I capture `resultIntent` and `id` into final locals before subscribing. The callback then calls the new overload with `TYPE_MILEAGE` as a constant, the captured intent, `idMileageNotify` directly and the captured id. I could instead have stopped using fields entirely and passed a per-message object everywhere. That is the cleaner end state, but it touches every branch. The overload fixes the one asynchronous path that is actually racing and leaves the rest alone. Inside the new method the parameters shadow the fields, so the body's existing references to `resultIntent` and `idNotify` pick up the passed values. The only explicit change there is `setIdObject(idObject)`.

One limit remains. Capturing the reference protects against the field being reassigned. It does not help if later code mutates the same Intent instance. That should be fine as long as each message builds a new Intent, which is probably the case but still needs a check.

The second problem is the `(result, error)` callbacks. When the Single fails, `result` is null, and `result.orNull()` or `result.isPresent()` throws a NullPointerException. I am guarding each one with a null check: the mileage alarm, the service book detail, the car lookup and the final review check. An error then simply means no notification. The mileage branch already returns early when there is no alarm, so a failed lookup ends the same way.

In `updateServiceBook`, the review step calls `Long.valueOf(id)` whenever `type` is `TYPE_SERVICE_BOOK_REVIEW`. If the id is null, empty or the literal string "null", that throws and breaks the whole chain. I am adding those checks so the step falls through to `Optional.absent()`. That branch still reads the `type` and `id` fields when the step runs. This change only guards the bad-id case; the timing issue in that step is separate.

Tests should cover several cases. Deliver a mileage message, let a second message of another type arrive before the alarm lookup resolves, then resolve it. The notification should use `idMileageNotify` and the mileage intent, and the stored Message should carry the mileage id and type. Make each lookup fail and check that no crash happens and no notification appears. Send a review message with an id of "null" and check that the sync finishes without a review notification.